When the app runs on the same machine as the RTP server, sending to the server fails or gets confused. Today the destination port is the same port the app uses locally, so outgoing packets and replies collide. The remote server port needs to be configurable apart from the local port, so both can share one host.

Right now SendDataUtil builds the destination InetSocketAddress from rtpVideoIPAddress and rtpPort. That same rtpPort is probably also what the receiving socket binds to, though I still need to check that in startReceive. When the server and this client sit on one host, the server cannot also own that port. Packets addressed to host:rtpPort could then loop back to our own socket, and the server's replies would not reach us as intended.

I'll add a separate static rtpServerPort and use it only for the outgoing socket address. It defaults to rtpPort, so normal deployments behave exactly as before. Only the co-located case has to set a different value. I'm keeping it a plain public static like the others, not reworking the config. I still need to look at where rtpPort is used elsewhere, so that the local bind is left alone. A test should check two things: the default port matches rtpPort, and overriding rtpServerPort changes only the destination.